The address-list response handler in the Fragment package calls its networking listener, toast helper and bottom-sheet display through short names like `d.a.c.q.b_2`, `a_2.a` and `n(...)`. Nobody can tell what these do, so the handler is hard to read and maintain. It should use the libraries' ordinary public APIs, and nothing a user sees should change.

Today `AddressListResponseListener` implements an interface called `d.a.c.q.b_2`. On a "False" status it dismisses `owner.loadingDialog` and shows a toast through `a_2.a(owner.context, "" + owner.messages, Toast.LENGTH_LONG, 3, false)`. On the success path it swaps in a new `CartFragment` and opens an `AddressSheetFragment` through a method named `n`. These are probably Volley's response listener, FancyToast's `makeText` and the dialog fragment's `show`. The sibling handlers, such as `MaterialResponseListener` and the notification and order-tracking fragments, are moving to the same names, so I'll match them rather than write local wrappers around the unclear symbols.

I'll import `com.android.volley.Response` and FancyToast, implement `Response.Listener`, and call `show(owner.getFragmentManager(), tag)`. The toast arguments stay exactly as they are: long duration, type 3, no Android icon. Because `Response.Listener` is used raw here, I still need to check that the callback method in this class matches its `onResponse` signature. A test should pin two things. A "False" status must dismiss the dialog and toast `owner.messages`. The success path must still replace the fragment and show the address sheet.